The retry delay function calls RxJava through cryptic single-letter members such as Schedulers.b_4, ObjectHelper.a and Functions.a. Those calls do not match the library's public API, so the code is hard to read and probably does not compile against the real RxJava 2 library. It should use the real RxJava names while keeping the same backoff and failure behaviour.

Right now the retry branch computes an exponential delay of e raised to the attempt, truncated to whole seconds. It picks a scheduler through Schedulers.b_4, null-checks the unit and scheduler with ObjectHelper.a, and builds an ObservableTimer. The give-up branch wraps a RetryFailure in a callable through Functions.a, null-checks it, and returns an ObservableError. The logic is fine. The problem is that every call into Schedulers, ObjectHelper and Functions uses a name that is unclear and not part of RxJava's public surface.

I'm mapping each call to its RxJava 2 equivalent: ObjectHelper.a becomes requireNonNull and Functions.a becomes justCallable. For the scheduler, computation() fits a timer, since Observable.timer uses it by default. I'm keeping the hand-built ObservableTimer and ObservableError instead of collapsing them into Observable.timer or Observable.error. That limits the change to naming, so the delay values and the error path stay identical. The same renaming is needed elsewhere: observers' a becomes onNext, BiFunction needs its third type parameter and apply, and subscribe, subscribeOn and Disposable.isDisposed replace their letter forms. A test should check that attempts 1, 2 and 3 produce 2s, 7s and 20s timers, and that the give-up path emits RetryFailure.